Several drawing and input routines in Action use short or misleading local names that make the code hard to follow. These include `sk` for a hero's current skill, `ofsX` for a figure's screen position, `mp` for a value that is not always mana, `mx`/`my` for a marker position, and `d` for two unrelated quantities. Rename these locals so each name says what it holds. The goal is easier reading and review. Behaviour, rendering and input handling must stay exactly the same.

In the two soldier-list renderers, each row takes the hero from `entries`, reads `soldier.getCurrentSkill()` into `sk`, and passes `sk.getValue(soldier)` to `BattleField.setMainCursor` before drawing the clipped 15x15 portrait. Elsewhere in the same file, near the figure row that slides in from x 220 to 120, the same kind of value is already called `skill` (`gameState.skills[hero.currentSkill]`). Using `skill` in both renderers makes all three places read alike. In that sliding row, `ofsX` holds the absolute x where `drawSelectedCell` draws a figure, not an offset. The comment above it already talks about figures sitting 16 pixels apart, so `figureX` fits.

The category-1 branch of the stat list reads `entry.current` into `mp` and passes it to `gameState.drawStat`. I can't confirm from this spot that category 1 is always mana, and the name implies a meaning the code doesn't back up. `remaining` describes what `current` is more neutrally. A little closer check of what category 1 lists would be worth it, but the neutral name holds either way.

In the story-tab drawing, `mx`/`my` are the position of the icon drawn with `drawIcon(g, ..., 6, 1)`. They start at 128,108, move according to `tabFrame` against `STORY_STEPS`, and are set to -1 to hide the icon. `markerX`/`markerY` say that. The `d` in that method is a 0/1 frame step, `animFrame % 8 / 4`, that is added to `2 * i` to choose an animation frame in `MainGame.drawAnim`. I'll call it `frameShift`. The `points` array is empty, so that loop does nothing at present. I'll still rename it consistently rather than take the dead loop out, because removing it is a separate decision. In the tab-switch handler, a different `d` is -1 or +1 depending on `opt.value == 16` and is added into `(tabIndex + d + 3) % 3`. `delta` is the plain name there.

I thought about wider changes, such as pulling the duplicated soldier-row code into a helper, or naming the -1 sentinel as a constant. Both would change structure and make review harder. Keeping to local renames means no logic can shift and the work can be checked by reading. None of these names leave their method, so no other file needs to change.

The edge cases are shadowing and collisions. I need to make sure the new names don't already exist in the same scopes. For example, `skill` must not already be a local or field in the soldier-row loops in a way that would change which value is used. `delta` and `frameShift` must not clash with fields used nearby. The multi-assignment `markerX = markerY = -0x01` has to keep hiding the icon exactly as before. The comparison `markerX != -0x01 && markerY != -0x01` has to keep checking both coordinates.

Since nothing should behave differently, the check is mainly that the code compiles, plus a visual comparison. The soldier lists should still show the right portrait per skill. The figure row should still slide in to 120. The story marker should still appear at 111,123 and then 121,123 at the same `tabFrame` steps. Paging left and right should still wrap `tabIndex` across three tabs from both ends.